When a list view (the bar list, the entry list or the stacked bar panel) is attached to a document while its backing table has no rows, it does not cleanly show an empty list. It should attach without error and simply show no rows, so that an empty table never breaks a page.

The test I am about to write builds a BarListPanel over an ItemTable(0), an EntryListView over an EntryTable(0) and a StackedBarPanel over a MetricTable(0) with its boolean option off, and calls onAttach with the host document on the event thread. Each list should then report no rows through Views.rows. Probably the attach path in these panels, or a shared step in AbstractListPanel, assumes at least one row exists, for example by reading the first row or choosing an initial selection. I still need to check whether that assumption lives in the shared base class or in each subclass, because the fix has to cover all three kinds.

I would rather guard the empty case where the assumption is made than catch failures in the caller, because the views should handle an empty model on their own. The test runs onAttach through SwingUtilities.invokeAndWait so that the behaviour on the event thread is what gets checked. It has a 60-second timeout so a hang fails the run, and it asserts an empty row list for each view instead of only checking that nothing is thrown.